After the last driver is deleted in the secondary settings screen, the deleted driver still shows in the list, the empty-list text stays hidden, and the cached copy keeps the old entry. The screen and cache should reflect that no drivers remain.

When the driver request comes back with an empty list, the present branch in SecondarySettingActivity only makes addUserLabel and addUser visible. Its comment says it leaves showAddButtons and the empty text as they were. Nothing touches `users`, the adapter or the local cache, so the driver that was just deleted stays on screen and in storage. The empty state never appears. The other branch, which in some cases also calls getVehSettings, is separate and I leave it alone.

In the empty branch I will clear `users`, set the adapter on binding.driverList again so the list redraws empty, and make emptyText visible. I will also clear the cache with deleteAll on the DAO from database.getGeofenceDao(), cast to DatabaseDaoImpl. The reason that DAO holds driver rows is unclear, so I should confirm it is the driver cache. The clear runs in AsyncTask.execute, which keeps database work off the main thread. showAddButtons stays as it is, and I will update the comment to say so. A test should delete the only driver, then check that the list has no rows, the empty text is visible, the add controls are shown, and, once the background executor has drained, that the cache is empty.